The chat send-comment helper in the live room no longer matches the current accessors of the activity manager, the login module service and room status. It needs to use them again so it builds, while keeping the same send gating: prompt login when logged out, and block with the banned toast when talking isn't allowed.

Today the helper gets the foreground activity through ActivityTaskManager.getInstance().currentActivity. It opens the login entrance through ModuleServiceUtil.LoginService.service with request code 4098, and decides talk permission with roomStatus.canTalk on the current host id from LivePlayerHelper. Those access paths probably no longer line up with how the classes expose them. I will switch to ActivityTaskManager.instance.getCurrentActivity(), LoginService.loginModuleService.loginEntranceForResult, and roomStatus.isStatusTypeOneInactive(hostId).

The outer structure stays as it is. MethodTracer wraps getCurrentActivity with i/o. The login check is still skipped when there is no current activity. A negated result still shows the toast and returns false.

The risky part is the permission call. The negation stays in place, so isStatusTypeOneInactive has to return true exactly when the user may talk, as canTalk did. I still need to confirm that in StatusManager's room status, because an inverted meaning would ban everyone or let banned users through. A test should pin down three cases: a logged-out user with an activity triggers the login entrance and blocks; a permitted user passes; a banned user gets the toast and false.